When the language bundle is loaded, the stream opened from the chosen locale file is never closed. Each load, including every language switch, leaves an open stream and its file handle behind. Loading a locale should release the stream once the bundle has been read, on failure as well as on success.

Right now the code picks a locale file from the selected language, falling back to localeFileDefault, and passes localeFile.k() straight into the PropertyResourceBundle constructor. Nothing keeps the stream in a variable, so nothing can close it. PropertyResourceBundle reads everything in its constructor and does not hold on to the stream afterwards, so closing it right after construction is harmless. I'll wrap the call in try-with-resources on an InputStream, which means adding the java.io.InputStream import. That closes the stream whether the read succeeds or throws. I'd rather do that than put a manual close in a finally block, since it handles a null stream and suppressed exceptions cleanly.

The existing catch stays as it is. On any failure it prints the exception, and bundle keeps its previous value, which is null on the first load. A test should confirm that the stream returned by k() is closed after a successful load and also after a malformed file makes construction throw. It should also check that bundle still holds its earlier value in the failure case.